The settings lambdas, PrefWriteAction among them, are tied directly to the Compose runtime's Composer, RecomposeScopeImplKt and Kotlin's function interfaces. We want them to go through the project's own adapter and functional types, so the settings code no longer depends on those runtime classes and behaves exactly as before.

PrefWriteAction implements Kotlin's Function2. In both the mode 0 branch and the default branch it computes changed flags from the constant 1 using RecomposeScopeImplKt.updateChangedFlags. It then calls ClearDataDialogKt.PerAddressSigningSettings with the preferences and the composer. The only dependency on the runtime is the imports and that one static helper. So I switch the imports to app.adapter.Composer, app.adapter.ComposerUtils and functional.Function2, and route the flag computation through ComposerUtils.updateChangedFlags. The two branches are identical, but I leave the switch as it is so the move stays mechanical.

The constant 1 has to stay. It is never taken from the constructor, and the sibling actions keep their own inputs too: SaveSettingsAction keeps `flags | 1` and SyncSettingsAction keeps 196609. ClearDataDialogKt.PerAddressSigningSettings probably needs a look, to confirm it now accepts the adapter Composer. A test should check that invoking either mode forwards the same preferences and the flags produced from 1.